The merchant list adapter no longer builds against the shared helpers it relies on. The dialog manager's custom-layout dialog, the merchant fragment's merge-settlement flag and the amount divider have all changed shape, so the close-T1 settlement dialog and the daily-limit progress bar are broken. The adapter needs to work with these helpers as they are now, with no change in what the user sees. The dialog should still label the real-time option by whether merge settlement is on, show only the settle cycles that apply, and keep the radio-style boxes. The progress bar should still fill by finished over limit.

The adapter opens the close-T1 dialog through DialogManager.showCustomLayoutDialogAlt and holds the result as a DialogWrapper. It reaches into the layout with findView, which infers the target type, so CheckBox and ShadowLayout are assigned without casts. It labels tv_s0 from fragment.getCheckStatus(). In the row binding it takes AmountFormatter.divide(dayFinishLimit, dayLimit) straight into a float and sets the progress from it. All three calls assume signatures that, probably because of work elsewhere in the project, no longer hold. The other edits in this set point the same way: the fragment that owns this adapter has renamed view ids and view-model methods.

The dialog manager now returns an anylayer DialogLayer. I switch the import and the local type to DialogLayer and use getView for each lookup. getView probably hands back a plain View, not an inferred type, so cb_s0, cb_t1, llBtnCancel and llBtnConfirm each need an explicit cast. Calls that only use View methods, such as setVisibility on llSettleCycleS0 and llSettleCycleT1, need no cast. The TextView cast on tv_s0 is already there. I could add a generic helper to hide the casts, but this is the only dialog in the adapter and the casts are local and clear.

The fragment's boolean is now named isOpenMergeSettle. It means the same thing as before: whether payouts go to the merged payout account. So only the call changes, and the two label strings stay as they are. I should still confirm that the flag it returns is the same state getCheckStatus exposed. Otherwise the label could flip without any error.

AmountFormatter.divide now seems to return a String. I wrap it in Float.parseFloat and leave the rest of the progress math alone. The comment's example of 300 finished out of 1200 should still give 0.25 and a progress of 25. The existing guard checks only that both amounts are non-empty. It does not check that they are numeric or that dayLimit is non-zero. parseFloat throws if divide ever returns something that is not a plain number, such as a formatted or grouped string. I need to look at what divide returns for a zero divisor and for large values before relying on this. Changing divide's contract back is not an option, since other callers probably depend on the new String form.

Nothing else in this method should change. The selectSettleCycle reference with its "" / "S" / "T" values stays, as do the hasS0 and hasT1 visibility logic, the needT1 hiding of llSettleCycleT1, and the cancel and confirm click listener. The other files change with it: the fragment passes requireActivity() instead of a nullable activity, and moves the adapter onto rvPerService. I should check that the adapter's constructor accepts that non-null activity type.

A test should open the dialog with the merge-settle flag on and off and check the tv_s0 text in each case. It should check that the S0 and T1 rows show or hide to match the product data and needT1. It should check that ticking one box clears the other and records "S" or "T". For the progress bar, binding a row with 300 finished of 1200 should set progress to 25. Binding a row where either amount is empty should leave the bar untouched. It would also help to pin down what happens when divide's result is not parseable, so that case fails visibly rather than crashing the whole list.